The map search layer still takes its results from the old search-result state stream, using a loaded/idle pair of states. It should instead read the view model's suggestions stream, so the layer and filter bar show whatever that stream holds. The filter bar should appear only when a keyword result is actually present and the bar is not hidden.

At the moment SearchLayerRecompose stores a SearchResultState and passes it on to SearchLayer. The screen code collects mapSearchViewModel.searchResultState and casts the value to SearchResultState. FilterBar shows itself only when that value is a SearchResultLoaded. The view model is moving to a suggestionsState flow whose values are general SearchState instances, for example SearchListState for the cleared case. So the recompose holders can no longer be typed to the narrow SearchResultState. SearchResultState itself becomes a final subclass of SearchState that carries the keyword and the list.

In this class I widen the field and the constructor parameter to SearchState and keep the name searchResultState. Keeping the name avoids churn in the rest of the call chain. The same widening is needed in SearchLayerContentRecompose, SearchBarRecompose, SearchLayer and FilterBar. The cast in StickyHeaderContent goes away. FilterBar's check becomes an instanceof test on SearchResultState. A test should confirm two things. First, a blank search text resets suggestionsState to the list state. Second, the filter bar appears only for a keyword result and never while hidden.